The shared player state enum (NONE, PLAYING, PAUSED, STOPED) is moving out of the top-level components package and into the utility subpackage, alongside the other shared helpers. Every element view that names it by its old fully qualified path, including the queue display, will stop compiling once it moves. All of these views need to refer to it at its new location. Their play, pause, stop and drawing behaviour must stay exactly as it is.

QueueData keeps a field `state` of the player components' State enum and starts it at NONE. `play()` sets it to PLAYING, `pause()` to PAUSED and `stop()` to STOPED. `doDraw()` returns early when the state is STOPED, so this is one of the views where the field actually affects behaviour rather than just being recorded. Every reference spells out the full package path instead of using an import. Because the enum is moving into the util subpackage, each of those paths now points at a type that no longer exists there.

I'll keep the fully qualified style and only change the package path, without adding an import. The class already reaches for the full name. That probably avoids a clash with some other `State` type visible in this file, though I'd need to check the imports to be sure. Swapping in an import could create an ambiguity that the current style sidesteps. The constant names stay the same, including the STOPED spelling, so the comparison in `doDraw()` keeps the same meaning. I'm not renaming anything as part of the move.

The same edit is needed in the schedule, clinic room and pharmacy views that hold the same kind of field. Any remaining users of the old path elsewhere in the project still need a search. Nothing should refer to the old location once the enum is gone. A test should confirm that the project builds. For QueueData it should check that `play`, `pause` and `stop` still set the matching values, and that `doDraw()` still bails out after `stop()`.